DrmSchemeData still depends on the in-house DecryptionConfig interface and the DeviceInfo helper. It needs to implement the Media3 decoder crypto-config type and read device identity from the standard Android build fields, so it can plug into the Media3 decoding pipeline without the in-house shims.

Right now DrmSchemeData implements app.crypto.DecryptionConfig. Its static flag requiresFireTvWorkaround is computed once at class load from DeviceInfo.MANUFACTURER and DeviceInfo.MODEL. The flag is true only for manufacturer "Amazon" with model "AFTM" or "AFTB", compared exactly and case-sensitively. I want the class to implement androidx.media3.decoder.CryptoConfig so Media3 decoders can accept it directly. The device check should read android.os.Build.MANUFACTURER and Build.MODEL. The DeviceInfo values probably just mirror those fields, but I still need to confirm that.

The condition and the exact strings stay as they are, so the workaround keeps matching the same two Fire TV models. Because the flag is evaluated at class load, a test has to control the Build values before the class loads, for example with Robolectric shadows. The test should pin that only Amazon with AFTM or AFTB yields true, and that a lowercase "amazon" does not. CryptoConfig may declare methods that DecryptionConfig did not, so I need to check whether anything must be added. Any callers that pass DrmSchemeData as a DecryptionConfig will also need updating, and I should check whether DecryptionConfig and DeviceInfo have other users or can be retired.